The named arguments used when opening a map and when toggling the loading state in the match location navigation are out of step with the shared API. One is misspelled ("latitute"), and the map title goes by different names at different call sites. The calls should use the API's current parameter names so the project builds and reads consistently, with no change in behaviour.

Right now the middleware calls `outgoingManager.openMap` with `latitute`, `longitude` and `desc`, and dispatches `MatchDetailLocationViewAction.loading(loading = ...)` both before `tenantService.fetchTenant` and in its `always` block. The organizer navigator passes the same map label as `addressName`, so one concept has three spellings. The declarations are probably being normalised to `latitude`/`longitude`/`title` and `isLoading`. In Kotlin, named arguments are bound to the parameter names, so every caller using the old names stops compiling. I'll rename only the argument labels at the call sites. Passing the arguments positionally would also compile, but that hides which value is the title and makes ordering mistakes easy to miss.

Nothing about control flow changes. `openMap` still returns early when `match.locationInfo.address.coordinate` is null. Loading is still set to true before the fetch and cleared in `always`, so it is cleared on both success and failure. The same kind of rename runs through other presenters and fragments, and any remaining callers still need a look. Tests should pin down that a missing coordinate opens no map, that the location name arrives as the title, and that the loading action is dispatched true and then false.